The string-based ConfirmDialog constructor names its parameters titleId and msgId, yet they hold the literal title text and an HTML message, not resource ids. That misleads anyone calling or maintaining it. The parameter names should say what the values actually are.

ConfirmDialog has a resource-id constructor and a second one, documented as the same thing but taking strings, whose message is rendered as HTML. In that second one the two String parameters are still called titleId and msgId, which reads like a copy of the int version. The code passes titleId straight to textTitle.setText and runs msgId through Html.fromHtml before setting textMsg, so the values are plainly text. Only btnconfirmId and btncancelId are real ids there, and those names stay correct.

I'll rename the two parameters to title and msg and update their uses in the constructor. It's a pure rename of parameters, so callers, behaviour and the signature's types stay the same and nothing else has to change for this file. Java binds arguments by position, so the rename is invisible to callers. The same kind of naming cleanup is going on in nearby classes. No new test is needed; compiling is enough.